The top-up balance screen's payment-method observer implements an unclear interface, g1.o.q, through an unclear single method a. Because of that, its role as a LiveData observer isn't clear to readers. It should read as a standard AndroidX lifecycle Observer, consistent with the other observers in the app.

PaymentMethodObserver receives a PaymentMethod, casting the value to it. It then shows the method's icon, balance and name on TopUpBalanceActivity, and a null value gives the default icon and empty texts. The class implements g1.o.q and overrides a(Object), so nothing in its signature says it is a lifecycle observer. The sibling observers (ValidationErrorObserver, ReloadStatusObserver, LoadingObserver and others) are moving to androidx.lifecycle.Observer with onChanged, and this one should match them.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged(Object). The body stays untouched, including the cast and the null handling. I'm keeping the raw Observer and the Object parameter, as ValidationErrorObserver does, rather than Observer<T>, so that only the interface binding changes here. I'll need to check that whatever registers this observer still compiles against the LiveData observe signature. A test should confirm that emitting a PaymentMethod updates the views, and that emitting null shows the default icon with empty text.